When a user opens the banner or an app tile in "My Apps", the link should carry the user's current session id. Today the old sid value is swapped for the new one by plain text matching. That can fail or corrupt the URL when the old value contains characters with special meaning or appears elsewhere in the link. Only the sid query parameter's value should be updated.

In both the banner click handler and the app-list click handler, when a `sid` was extracted from the link, the code calls `replaceAll(sid, PortalEnv.getInstance().getSid())` on the URL. `replaceAll` treats its first argument as a regex, so an old sid containing `.`, `+`, `?` or similar matches the wrong text or throws. It also replaces every occurrence of that string anywhere in the URL, not just the query value. The new sid is used as a replacement string, so a `$` or `\` in it gets interpreted too. I'll instead match the parameter structurally with `([?&]sid=)[^&#]*`, keep the captured prefix via `$1`, and append the current sid wrapped in `Matcher.quoteReplacement`. That also means the old `sid` value no longer drives the replacement, though the null check still decides whether to touch the link.

The value stops at `&` or `#`, so other parameters and fragments survive. A key like `xsid=` is skipped because a `?` or `&` must come right before `sid`. An empty sid value is still replaced. Tests should cover special characters in both old and new sids, sid as first and middle parameter, a trailing fragment, and a `sid` substring elsewhere in the URL staying unchanged.